The test for leaving and rejoining a call center is flaky. When the settings screen opens, a settings read may still be running that empties and refills the call center list. The test then clicks a row that isn't there, or crashes reading an empty table. It should wait for the row to be present before acting.

Right now aCallCenterIsLeftAndJoined calls open() and then immediately looks up the row tagged "cc" plus callCenterId() and clicks it. If a settings read is still in progress, the call centers are cleared and reloaded in the meantime. So findViewWithTag can return null and the click throws. Also, callCenterId() calls moveToFirst() and ignores the result. On an empty cursor the getString call then fails instead of giving a usable answer.

I'd rather poll than add a fixed sleep or reach into the settings-loading code. host.waitFor is already used in this test with a condition and a timeout, so I'll wait up to 60000 ms until the row with that tag exists. For that to work, callCenterId() must survive the empty moment. It should return -1 when moveToFirst() fails, and no row is tagged "cc-1", so the wait just keeps going until the data is back. The test should then show that the click and the dialog confirmation only happen once the row is really there.